The code that posts AvatarUpdatedEvent sets its numeric code (1001, 101, 1004 and others) through a field name that no longer matches how the event exposes its code. All posting sites should set the code through the single field the event now uses, so that subscribers switching on the code keep getting the right value.

Right now WeldaBexApplication builds an AvatarUpdatedEvent in three places and writes the code into eventCode before posting it on the default EventBus. It posts 1001 once an offline fetch ends and offlineFetchRunning is cleared, 101 when the app leaves the foreground, and 1004 after the bot state is reset for gptBotUid. The event's code now lives in a field called type, so these writes have to move to type. The values stay the same, and so do the order of operations and the EventBus.getDefault().post calls. Subscribers probably switch on this number, so nothing else about them should have to change.

Other posting sites have to follow. TaskRunnable2 sets both eventCode (1102) and eventType (1) on one event, and that one needs a careful look: writing both values to a single field keeps only the last one, so the 1102 would be lost. A test should post each code and check that a subscriber sees 1001, 101 and 1004 in type. It should also check that the caller path in TaskRunnable2 still delivers 1102.